Several structural modules in the OPB/virtex module set, including the zero detector, the comparator and the mx-held and change-state modules, name the IEEE logic types and the range iterator by their binary class names with a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator. Java source does not support that spelling for nested types. These files should build with an ordinary Java compiler against the runtime library, and their behaviour should stay exactly the same. They should use the normal way of naming nested types, so they stop depending on how the compiler happens to look up class files.

The zero-detector module declares its din and dout ports and the internal signals of its virtex implementation (logic_1, logic_0, din_buf, temp_out, temp_data) with types written as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It imports those names one by one, and it imports Services$RangeIterator to drive its two generate loops. The first loop runs over 0 to rounded - 1 and pads din_buf. The second runs over 0 to numlevels - 1 and places the LUT4 and carry-mux stages. Any logic fault sits elsewhere. The trouble is only in how the types are named.

The cause is that the dollar form is a binary class-file name and not a source name. std_logic, std_logic_vector and RangeIterator are nested members of base_std_logic_1164 and Services. Java source refers to them as Outer.Inner. An import of base_std_logic_1164$std_logic only resolves when the compiler matches the name against an existing class file. That is fragile and outside the language, so the module cannot be trusted to compile in every build setup. The other modules in this group have the same habit, so the fix has to go across all of them. Otherwise the build still breaks on whichever file is left.

I could import the nested types directly with something like import base_std_logic_1164.std_logic. That would keep the short names, but two simple names such as std_logic and std_logic_vector would float around every file. One module in the set already imports Services.RangeIterator in that style. Instead I import only the outer classes, base_std_logic_1164 and Services, and qualify each use as base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. This keeps the text closest to what is there now, with a dot in place of each dollar sign, and it is easy to check by eye. It also gives one consistent form across the modules. Services is already imported in this file, so the only new import is base_std_logic_1164. The three per-type imports go away.

Nothing else in the expressions should move. The casts on the setRange(...).init().resetNdx() chains stay, now naming the dotted type. The ranges stay the same: 0 to c_width - 1 for din, 0 to rounded - 1 for din_buf, and 0 to numlevels for temp_out and temp_data. The loop bounds and the i < owner.c_width guard stay the same too. Because the change only renames types, the elaborated netlist should come out the same. I need to make sure I don't touch the rounding arithmetic or the LUT init string while editing nearby lines.

The same edit is needed in the comparator, the mx-held module and the change-state-trans module. In change-state-trans the import of Services.RangeIterator has to become an import of Services, with the loop calls qualified to match. Other modules in the package probably use the dollar form as well, so I will search the whole tree for base_std_logic_1164$ and Services$ to catch any that remain.

To test it, I will compile every touched module from source with a plain javac run against the runtime library, with no special classpath ordering, and expect no errors. I will then elaborate the zero detector for a width that is not a multiple of 4 and for one that is. The netlist should match what it produced before: the same LUT4 count, the same carry-chain mux count and the same dout connection to temp_data at index numlevels. I will run the same check on the comparator for an odd width, so the leftover-bit path gets exercised.